Several call sites cast fields to the type they already have. One example is the scope taken from a ScopeHolder in ContentLambda8; others are component, screen and dispatcher accesses. The casts add noise, hide what the types really are, and make the code harder to read and maintain. They should go, with behaviour unchanged.

In ContentLambda8's factory branch, the code reads `((ScopeHolder) obj4).scope` and then casts the result to CoroutineScope2 before assigning it to a CoroutineScope2 local. Because the cast can go without any other change there, the field is probably already typed as CoroutineScope2, so this cast only adds clutter. The cast on obj4 to ScopeHolder is still needed, since obj4 arrives as an untyped lambda argument. I keep it and drop only the outer cast. The rest of the branch stays as it is, including the `factory.getClass()` null check and the cast of `factory.component` to ComponentHolder.

The same cleanup applies in TypedDelegate, to the component graph, the holder scope, the actions screen and the dispatcher accesses. The field declarations those sites read probably carry precise types now, and that is worth confirming. A plain compile pins this down: if any field is still declared more loosely, the call site stops compiling. Runtime behaviour should be identical.